The seven-day no-result config in HomepageConfig is loaded on a background thread, but the map is made visible to other threads while that thread is still filling it. Readers can see a half-built, concurrently changing HashMap, and nothing guarantees they see the writes at all. Two quick calls to getSevenDayConfig can also each start a load, because the field is only set once the new thread runs. I want at most one load per instance, and I want readers to see either nothing loaded yet or a complete map, never a partial one.

Today getSevenDayConfig checks whether mSevenDayConfigs is null and, if so, starts getSevenDayConfigAsyc. The field is only set inside the new thread's run, so there is a window where a second caller still sees null and starts a second thread. Inside run, the same HashMap that readers can reach is filled one day at a time. The catch block also swaps in a fresh map and fills that. The field is a plain, non-volatile reference, so another thread has no ordering guarantee: it may see the reference before the puts, or see a HashMap in the middle of a resize. The Javadoc even admits that the map is published before it is filled.

My plan has three parts. First, make getSevenDayConfig synchronized and assign an empty HashMap to the field before starting the thread, so the null check and the claim happen together and only one load ever starts. Second, in the thread, build the map in a local variable, either the parsed one or the fallback, and assign the field only once that map is complete. Third, mark the field volatile so the final assignment publishes the fully built map to readers. I prefer this to a ConcurrentHashMap: that would stop the structural corruption, but readers could still see a mix of filled and missing days, and on failure they could see parsed entries that the fallback then replaces. Swapping in a finished map gives readers one consistent snapshot.

There are a few edge cases. Until the load ends, readers see an empty map rather than null, and the comments say getTodayNoResultData covers any missing day, so that should still be right. I'll still check that it treats an empty map the same way it treated a partly filled one. If the config string is missing or invalid, parsing probably throws or yields null and jo.getString fails, and the fallback path then puts the same url and tip for all seven days. If parsing gives null for one day, that null entry is still stored, the same as now. Readers of the field, getTodayNoResultData above all, should probably read it once into a local, since the reference can now be replaced between two reads; that still needs a look. I'll also update both Javadoc comments to describe the new publishing order.

A test should show that calling getSevenDayConfig from many threads at once starts exactly one load. It should also show that a reader never sees a map holding some but not all of the seven days. Finally, after a forced parse failure, every key from 1 through 7 should map to the fallback url and tip.